The fragment that shows saved charts still casts every `findViewById` result by hand, for example `(Button) addView.findViewById(R.id.type)` and `(TextView) view.findViewById(R.id.text1)`. The same pattern appears in the sibling chart screens. The project targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code, raise IDE "redundant cast" warnings and make the files harder to read. I want these casts gone from the floating-action menu, the user-info popup and the list adapters, with every screen behaving exactly as it does now. This should match the cleanup being applied to the other chart fragments and activities.

Right now this fragment builds the floating action menu by inflating `floating_action_button`. It pulls out `circle`, `type`, `conclusion`, `authority`, `channels`, `profile` and `centres` with explicit `(RelativeLayout)` and `(Button)` casts. Oddly, `info` is already fetched from `topInfo` without a cast. The user-info popup inflates `user_info` and casts `d_view`, `d_name`, `d_place_of_birth`, `d_time_of_birth` and `done`. The two list adapters, the conscious list and the one inflating `relatin_first_second_uncon`, cast `text1` and `text_symbol` into `ViewHolder` fields.

None of these casts does anything any more. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The `info` line shows this already compiles without a cast. The explicit casts are left over from the older `View`-returning signature, and lint flags them. Mixing the two styles in one method, as happens with `info`, is confusing.

I am simply dropping the cast and keeping each declared type. Switching to view binding or another binding approach would be a much larger change across every fragment and layout, so I am not doing that here. Removing a cast does not remove the type check. Inference still performs a checked cast at runtime, so a layout whose view type does not match the declaration still fails with `ClassCastException`, just as before. Behaviour is unchanged. The only risk is a place where the target type cannot be inferred, such as a cast used inline in an expression rather than assigned. Every site here is a plain assignment to a typed local or field, so inference works. I leave the `LayoutInflater` cast from `getSystemService` alone, because `getSystemService(String)` returns `Object` and that cast is still required.

The same cleanup is going through the related chart classes, which repeat these menu and popup blocks nearly line for line. In those I also keep annotations like `@SuppressLint("ResourceType")` on the `done` declaration. I should check the remaining fragments for leftover casts so the style ends up consistent. I am also deliberately leaving the odd `date + "" + "  " + time` string alone, since this is a pure cleanup.

There is no behaviour to test beyond the build compiling. A quick manual check should open the floating menu, the user-info popup, and both conscious and unconscious lists on the saved-chart screen. It should confirm that each view still resolves to the expected type and shows its text.